The tests identify server calls by opaque codes such as "E4", "E26", "E38" or "W9" when they ask the fake server for the requests it has recorded. Nobody can tell which endpoint an assertion is about without looking up a table, and a mapping mistake would go unnoticed. The tests should name each call by its actual request path: "user/login", "game/login", "role", "extend/realname_state" and so on. Reading an assertion should then show which call it checks. The test behaviour and the assertions themselves stay the same.

Right now the user-centre tests call `server.lastRequest("E26")`, `server.requests("E13")` and `waitForRequests("E38", n)` and get back recorded requests by a short code. The codes tell you nothing. "E10" turns out to be the detail-info call, "E15" the get-bind-phone call and "E30" the WeChat QR code call, but you only learn that by looking up a table. Reviewing a test such as the real-name flow means translating each code in your head, and a wrong entry in that table would make a test check the wrong endpoint without anyone seeing it.

I want the recorded requests keyed by the request path the SDK actually hits. That means "user/login", "game/login", "user/detailinfo", "user/findpsw", "extend/getBindPhone", "extend/bindPhoneCode", "extend/realname_state", "extend/realname", "message/detail", "message/getList", plus the bare names "role", "QQVip" and "wxCode". Keying by path rather than by a friendlier alias means there is no second naming layer to keep in sync. The key is whatever the fake server sees on the wire. Adding named constants for each code is another option, but it would keep the indirection and just move it somewhere else.

This is a lookup change only. Every assertion keeps the same shape, the same parameters ("roleid", "uid", "fullname", "messageId" and so on), the same expected counts and the same messages. The counts include `waitForRequests("role", 2)`, the two `extend/getBindPhone` requests, and `wxCode` staying at 1 until the cached row is aged past a day. The helper that logs a player in waits on "game/login" instead of "E38", so every test that uses it moves over at once. The password-reset test asserts that "user/findpsw" was never requested after the empty-code warning, and that check has to keep its meaning under the new key.

The fake server's recording has to change together with this file, and that part still needs a look. It probably derives the key from the request URL today and maps it to a code. It should store the path segment after the API base as is. Some keys are nested ("user/login") and some are single segments ("role", "QQVip", "wxCode", "oneKey", "productList"). Stripping has to leave exactly those strings, with any query string dropped and no leading slash. Paths that differ only in a suffix are a trap: "extend/realname" and "extend/realname_state" must stay separate keys, so matching has to be exact and not a prefix or contains test. Otherwise `assertNull(server.lastRequest("extend/realname"))` could be satisfied, or broken, by a state request.

The other suites use the same lookup and have to move in the same step: OneKeyLoginTest, StartTest ("user/init", "user/activate"), AccountTest ("user/bind" among them) and PayTest ("game/order", "productList"). If any test anywhere keeps an old code, its `assertNull` or `isEmpty` would pass for the wrong reason. So I should search the whole test tree for the remaining quoted `E`/`W` codes before I call this done.

As for what the tests pin down: they already assert which requests were sent and with what parameters, so if they still pass under path keys, the mapping is correct. The negative assertions are the ones to watch, because they would pass silently under a misspelled key. I'll check that each such key also appears in a positive assertion somewhere, as "extend/realname", "extend/bindPhoneCode" and "user/detailinfo" do in these tests. That shows the key really matches what the server records.